The bookings tests reach their pages through the back door. They call HomeActivity's navigateToBookingOrders directly, and they set text on an edtSearch field that the flight page may no longer show. So they never check that a user can actually get to the flight bookings or search them. The flight test should open Home's bookings tab and move to the flight page the way a person would. It should then open the booking search, type part of a code, and see only the matching booking. That way a broken tab, title or search screen fails the test instead of hiding behind internal calls.

Right now the flight test builds HomeActivity and calls navigateToBookingOrders with Utils.Module.FLIGHT and empty BookerBookingRequestObjectFilters. That skips the bookings tab and the page strip entirely. It then writes "1003" straight into the page's edtSearch TextView and waits for the rvAirlines list to narrow to ALN1003. Neither step involves a tap. If the tab or the strip titles stop working, the test would not notice. The flight search also now probably lives in its own FlightBookingSearchFragment, opened from a control labelled by bookings_search_code, so poking edtSearch on FlightBookingsFragment no longer exercises what users see.

Instead I drive the flow through the shared UserTaps helpers and a tapBookingsPage helper that taps the bookings tab and then the strip titles up to the wanted page. For flights, the first page, that is only the tab tap. Then I tap the bookings_search_code text to open the search and type "1003" into the field with that same label. Next I find the single FlightBookingSearchFragment in the activity's supportFragmentManager and read its rvBooking list. The sibling tests for cars, hotels, top-ups and activities switch to tapBookingsPage in the same way, so the whole suite shares one path. I could keep navigateToBookingOrders and only replace the search step, but then the navigation would still go unchecked.

waitForCodes currently takes a FlightBookingsFragment and looks up rvAirlines itself. The search result sits in a different fragment and RecyclerView. So I split it: the core takes a RecyclerView, and the fragment overload just passes its rvAirlines along. The polling loop with its 15-second limit stays as it is. Tapping by visible text depends on layout, since titles off-screen or clipped at Robolectric's default size might not be hit. I therefore pin the class to qualifiers "w411dp-h891dp-xxhdpi", a phone-sized screen, matching the other bookings tests.

The test should pin down three things. The list shows ALN1001, ALN1002 and ALN1003 after reaching the page by taps. Exactly one search fragment opens. Its list then holds only ALN1003. The .single() lookup also fails loudly if the tap opens nothing or opens a second search. I rename the test to say "their search" rather than "the search box", since the search is now a separate screen.